The vehicle change screen can get stuck on its loading spinner. If loading the vehicles and services fails with a zero result (for example an "Unauthorised" response) or with a parse error, only a toast appears and the spinner stays up. Saving has the same problem for a zero result, an error or a parse error, so the driver cannot correct anything and try again. A successful save also leaves the driver on the screen. After any failure the content should come back so the driver can retry. After a successful save the screen should close.

Both the fetch request and the save request in VehicleChangeActivity report results through anonymous callbacks. In the fetch, onResultZero and onApiParseException only show a toast. They never touch loadingLayout or contentLayout, so whatever hid the content before the request stays in force. The save callbacks onResultZero, onError and onApiParseException behave the same way. The save's onError has a comment saying a failed save is only reported. The success path stores the highlights and then calls getSessionmanager().setWorkConfigEnable(true), but the activity stays open afterwards.

For each of those failure callbacks, I set loadingLayout to GONE and contentLayout to VISIBLE before the toast. This puts back the normal screen with the driver's selections still in place, so pressing save again works. I am deliberately not adding a retry dialog to the save the way the fetch has one. Showing the content is enough to allow a retry, and I will reword the onError comment to match. On success I call finish() right after setWorkConfigEnable(true). The comment says that flag is set only after the highlights are stored, and finishing after it keeps that order, so the screen never closes on an unsaved configuration. The fetch's own onError is not part of this work. It still needs a look to confirm it already restores the layout or offers its retry.

The tests should pin down two things. First, when the fetch runs with an unknown access token and the "Unauthorised" toast appears, loadingLayout must be GONE and contentLayout VISIBLE, which replaces the old expectation that the spinner stays visible. Second, a save with a bad token must bring the content back in the same way. Restoring the token and saving again must then enable the work config and leave the activity finishing.